When the configured serial port stays silent, the device-clock update is at risk of leaving the live receiver switched off. Logging would then quietly stop taking regular input after a timeout. A later close of the port followed by a receiver notification should also finish without trouble. None of this is covered by a test today. I want a regression test that pins down both behaviours so a future change cannot break them unnoticed.

The clock update runs through UpdateRealTimeThread against AeroqualMainFrame.CommPort. While it waits for a reply, the receiver inside CommPortCreator probably stops treating incoming bytes as regular readings, and it has to be switched back afterwards. The risky path is the one where nothing answers. If the thread gives up after the timeout, it may skip restoring regularInput on the RS232Receiver, and logging would then silently drop data. A second edge is shutdown: calling notifyReceiver after closeSerialPort must not hang or throw. I only want to add coverage here, so I don't plan to change production code in this step. If the new test fails, the fix belongs in the receiver or thread code.

For the test, I point parameter.ini at COM2 with a plain 19200 8N1 setup, re-run initComPort, and set loggingStarted so startReceiver behaves as it does during real logging. The silent port brings up a dialog, which I dismiss with "OK". I then run the update thread synchronously rather than starting it, so the assertion comes after it has finished. There is no accessor for the receiver or its regularInput flag, so I read both through reflection. After the assertion I close the port and notify the receiver. A finally block resets loggingStarted, calls search() to restore the normal connection, and deletes the ini file, so later tests are not affected.